The parameter names in the start activity's click handlers and view-model callbacks are misleading. The three click handlers each name their View argument differently and arbitrarily. The privacy-status handler calls its Integer argument "isSelectedOrNot", which sounds like a boolean, but it is a multi-valued status. The premium-exit observer reuses that same name for an unrelated value. Readers of this file should be able to tell what each value means from its name alone, with no change in behaviour.

Right now onLanguageBack, onPremiumBack and onPrivacyTerms take their View as loc, premium and pr. None of them uses the argument; each one just calls addFragment with its own fragment and tag. onContinue takes an Integer called isSelectedOrNot and switches on it. Zero launches the premium screen on the UI thread, one is logged as "Privacy status" plus the value, and anything else is ignored. Its doc comment already calls it a status. In the observer setup, the lambdas for getPrivacyStatus and getPremiumExit both name their argument isSelectedOrNot, even though one feeds onContinue and the other feeds onPremiumExit.

This is a naming-only cleanup. I'm using view for the unused click arguments, since that is the usual convention. I'm renaming onContinue's argument and its observer lambda to status, which matches the comment and fits a switch with several cases. For the premium-exit lambda I'm using isNormalExit. That is probably what the flag means given how onPremiumExit consumes it, but I should check onPremiumExit's own parameter name and body before settling on it. I'm not changing types: the Integer stays, so the documented unboxing of a null status in the switch behaves exactly as before.

Every rename is local, either a private method parameter or a lambda parameter, so nothing outside this file is affected. The log text keeps the same prefix and concatenation. No behavioural test is needed; compiling and existing tests are enough to confirm nothing shifted.